The upload listener's failure callback is being renamed from onRequestFailure to onFailure, and callers implement it under that name. Comments in the multipart upload task still point to the old name. They should match, so readers tracing how errors surface find the right method.

In MultipartUploadTask, two comments explain where errors end up. The constructor notes that the raw-typed maps convert keys and values with toString, so a null value throws. The file-writing loop notes that a missing file path throws as well. Both say the request then finishes through onRequestFailure. With the callback renamed to onFailure, that wording becomes misleading. Someone searching for the old name would find nothing, or would assume two separate failure paths exist.

The fix is comment text only. The toString conversion and the new File(value.toString()) call stay as they are, so the null-value and missing-file behaviour does not change. The rename itself happens in the listener interface and its callers, and I still need to check that every implementation and invocation uses onFailure. No new test is needed for comments. Existing tests that feed a null value or a bad file path should be updated to expect onFailure to be called.